When the app's activity is recreated while a paragraph is selected, for example after a rotation, the secondary content view loses that paragraph's links. Before the recreation it shows references such as "Proverbs 2:6", and afterwards they are gone, even though the selection itself has not changed. The selected paragraph should keep showing its links in the secondary view across recreation, so that users do not lose context just by turning the device.

In the selection observer (MainFragmentListener, and the same logic in MainFragment$Callbacks), the code always calls regHelper.clearBlRegistrations(null) and orderedBlItemList.removeChildsOf(null) before it checks whether anything changed. The rebuild, which sets chpIdent and parId and re-registers the generators, runs only inside the branch where the chapter or paragraph differs. After recreation the view model probably survives with the same chpIdent and parId, and the observer fires again with the same selection. So the links are wiped and never rebuilt, and the secondary view ends up empty of links.

The fix is to move the two clearing calls inside the changed-selection branch, so that clearing and rebuilding always happen together. Another option would be to force a rebuild on every notification, for example by resetting parId, but that does wasteful work and could make the list flicker. Keeping the clear next to the rebuild matches the code's own intent. The existing comment about a cleared paragraph selection nulling selChapter, which then counts as a chapter change, still holds: that case enters the branch and clears as before. Both observer classes need the same edit.

For the test, StudyTest needs access to the ActivityController, so launchAndOpen keeps the controller from AppHarness.launch(). The new test opens "Why Seek Wisdom?" and taps paragraph 2. It asserts that the secondary view contains "Proverbs 2:6", then calls controller.recreate() and idles. After that it fetches the new activity and MainFragment through R.id.main_content and asserts that the link is still present.